The fragment-argument classes check for a required bundle key through several different helpers spread across packages (bundles, app.util, app.bundle, e8). They also use differently named methods: hasArgument, hasKey, hasRequiredArgument, containsArgument. Every args class should use one shared key check so the behaviour is consistent and easier to maintain.

Right now EditPasswordFragmentArgs.fromBundle imports BundleHelper from the bundles package and calls hasArgument with the parameter name "bundle", the bundle, its own class, and "toolbarSubtitle". Only when that returns true does it read the string and build the args. If the key is absent or the value is null, it throws one of two distinct IllegalArgumentExceptions. Sibling args classes do the same job through other imports and other method names. That drift is the whole problem: one question gets several answers that may not behave the same way.

I'll point every caller at helpers.BundleHelper.containsKeyWithClassLoader with the same four arguments. The name suggests the check sets the class loader before looking up the key, which probably matters for Parcelable values like Person. The control flow and both exception messages stay as they are. The old helpers and any callers I haven't touched still need a look. Tests should confirm three outcomes: a missing key throws the "missing" exception, a null value throws its own exception, and a present string returns the args.